The menu controller is moving its accessors (app config storage, navigation controller and the rest) from getter functions to properties, and the social options view is changing how it is configured. The feed view must keep binding and behaving exactly as before.

Right now the bind step in BaseFeedView assigns likeAnimation and menuController straight onto the social options view as properties. It also calls menuController.getAppConfigStorage() and getNavigationController() as functions. With MenuController now exposing these as properties, the getter calls have to become appConfigStorage and navigationController. The social options view probably takes its like animation and menu controller through explicit set functions now, so I call those instead of assigning. That matches the setMenuController style in the new CommentGalleryView. I'll check the social options view's actual declarations before settling on this.

The logic stays the same. The social block is still guarded by the local copy of socialOptionsView. Comments and likes visibility is still the negation of appSettings.hideCommentsAndLikes. The photo click still reads feedModel when it fires, and still force-unwraps openGraph?.image. The same rename has to happen in every other caller: the sign-in fragment, NavigationControllerImpl, product details, and the feed user-info view. A test should check that hideCommentsAndLikes true hides comments and likes, and that a photo click after rebinding opens the latest model's image.